The society list's unit-delete flow depends on classes whose names are unclear, like MySocietyListFragment$CustomSpinnerAdapter$1 and its nested $1$1. That makes the confirm listener and the deregister response and error handlers hard to read and to follow. Several click listeners also copy their own fields into locals of the same name before using them, which adds noise. Readers should be able to trace the delete-confirm path through descriptive names. Behaviour must not change.

Right now MySocietyDeleteConfirmListener keeps a reference typed as MySocietyListFragment$CustomSpinnerAdapter$1. When the dialog is clicked it dismisses the dialog and shows loading. It then calls deRegisterUnit with the society, unit, user, registered-user and language ids, subscribing on the io scheduler and observing on a new thread, and hands the result to a MySocietyListFragment$CustomSpinnerAdapter$1$1 subscriber. I am giving those two types readable names, MySocietyUnitDeleteClickListener and MySocietyUnitDeregisterSubscriber. I also need to update everything that uses them in the same step. That means the field and constructor here, and the observer field and constructor in MySocietyDeleteResponseHandler and MySocietyDeleteErrorHandler. Any other code that builds these types probably needs a look too. The named classes should still expose adapter.fragment and listener, since the handlers read through those chains.

In each onClick or run, the first lines copy final fields into locals of the same name, such as listener, item, adapter, position, observer, response and error. I am dropping those copies and letting the fields be read directly. They are final, so the values are identical. Objects.requireNonNull(listener) and requireNonNull(observer) stay in place, so a null still throws at the same point. The scheduler choice stays exactly as it is: the result is still delivered on a new thread, not the main thread. No runtime behaviour changes. A test should pin down that confirming dismisses the dialog, shows loading and calls deRegisterUnit with the same arguments. It should also check that both the success path and the error path still stop loading.